The swipe state field in WorkLogsAdapter is misspelled as "swipeItemManger". The typo makes the field harder to find by search and reads as sloppy next to the SwipeItemManagerImpl type it holds. It should be spelled correctly wherever the adapter uses it, with no change in behaviour.

The adapter keeps a private var holding a SwipeItemManagerImpl, which tracks which rows are swiped open by adapter position. Both onBindViewHolder overloads call bind on it with the row's itemView and position: the plain one and the one that applies the first payload Bundle. The field name drops the "a" in "Manager", so it no longer matches its type. Anyone searching for "swipeItemManager" misses it.

I'm renaming only the identifier. I'm not changing it from var to val or touching the binding logic, because this is meant to be a pure rename. Since the field is private, every reference is inside this class: the declaration and the two bind calls. Nothing outside the class should break, though a quick project-wide search for the old spelling is still worth doing in case it appears in comments. Behaviour is unchanged, so no new test is needed. The existing build and any adapter tests just need to pass.